The arm buttons on the security control in the app's lists send the arm request straight away, without looking at the partition's zones. The security widget behaves differently: it reads the zones first and arms only when each zone is ready or bypassed. If it cannot arm, it tells the user why. So the same partition can be armed from the app while a door is open, but not from the widget. Arm home and arm away in the app should run the same zone check as the widget. Disarm should stay immediate.

Today `onClick` in `VCSecurity` works out an `ArmMode` from the button id (`butArmHome`, `butArmAway`, otherwise disarmed). It then calls `sendArmRequest` with the item's uuid and the context. Nothing between the tap and the request looks at zone state. The widget path already has the pieces I need: `updateZoneState` refreshes the zone state of a partition from a statuses response, and `checkPartition` decides whether arming may go ahead and tells the user when it may not. I'll reuse those rather than write a second readiness rule. That keeps the app and the widget in agreement. Disarming needs no check, so that branch still calls `sendArmRequest` directly.

Reading the zones is network work, so it can't run in the click handler on the main thread. I'll inject an `ExecutorService` and run the fetch there. I'll also inject `ApiV2RestTemplate`, `PartitionRepository` and `ZonesRepository`. On the background thread:
- If the partition isn't in the repository yet, call `fetchAll` first.
- Read the partition.
- Get the zone statuses from `v2/alarm/partitions/{uuid}/zones/statuses` as a `ZoneState[]`.
- Feed them to `updateZoneState`.

`checkPartition` takes a context and may show UI, so I post it to a `Handler` on the main looper. `sendArmRequest` only runs if that check passes. `armMode == ArmMode.HOME` goes in as the home flag, probably because home mode treats some zones differently. I still need to confirm the dependency graph provides an `ExecutorService` and the rest template to this view controller.

On edge cases: any exception in the fetch is only logged. If the partition still can't be found after `fetchAll`, it stays null and nothing is sent. That is quiet, but better than arming blindly. A weaker case is a partition that is found while the zone request fails. Then `checkPartition` runs against whatever zone state the repository already held. I accept that for now, but it is worth keeping in mind. `getContext()` is read again inside the posted runnable, so the view controller must still be attached when it runs.

A test should pin down three things:
- Arm home or arm away with a zone neither ready nor bypassed sends no arm request, and the user gets the check's message.
- With all zones ready or bypassed, the request goes out in the tapped mode for the tapped uuid.
- Disarm sends at once, with no zone read.

The test must wait for both the background executor and the posted main-looper task before asserting.